Two drag behaviours on the float view are wrong. The tips scale animation should report the time since the last drop onto the float view, but it reads a time that drops never set. And a drag that starts while the float view is auto-hiding does not cancel the pending auto-hide the way the show/hide path expects. Both should behave correctly so the reported timing and the float view's visibility are right.

Today, on ACTION_DROP, the listener stores the time in `lastDropTime`. But the tips scale animation reports from `dragStartTime`, so the drop time never reaches it. Rather than keep two fields, I store the drop time in `dragStartTime` and drop `lastDropTime`. I also update that field's comment to say it holds the last drop time, which the animation reports and then clears. The drop bookkeeping still runs before any validation, so rejected drops update the time too.

On ACTION_DRAG_STARTED, the listener sets both `isFloatViewDragging` and `isSideAnimRunning`, and clears both on drag end. `isSideAnimRunning` only repeats the dragging state. `ShowHideAnimListener` gates the auto-hide hand-off on it, so I switch that check to `isFloatViewDragging` and stop setting the redundant flag. Other uses of `isSideAnimRunning` still need a look before it can go.

At drag start, the present full-hide animator gets a `FloatUiAnimatorEndListener`. What is needed there is the auto-hide canceller that the show/hide path uses, so I use `FloatUiAutoHideCanceller`. The unused `floatSide` and `setFloatViewShown` can go as well.

Tests should check two things. A drop sets `dragStartTime`, even when the drop is rejected. And starting a drag during a full hide cancels the auto-hide, with the hand-off firing once per start event.